The recording upload callback in the follow-up screen copies the same settle logic into both the upload-success path and the delete path. That logic decrements the pending-upload count at most once and recomputes whether submit must stay blocked. The duplication makes it easy for the two paths to drift apart. The goal is a single shared place for this logic with unchanged behaviour. The same cleanup applies to the matching customer follow-up screen.

Right now recordComplete increments uploadingRecordCount, sets isRecordRun, and passes an anonymous RecordUploadingCallback to CommonRecordItem. Both Success and deleteRecord carry an identical block. It checks a one-element final boolean array named settled, decrements the count the first time either path runs, and then sets isRecordRun to uploadingRecordCount > 0. The array is there only because the anonymous class's capture of a local needs an effectively final holder. Since the state belongs to this one callback instance, it can be a plain private field on the anonymous class, with a private settle() method that both overrides call. That keeps the once-only guarantee: if a recording is deleted before its upload finishes, and the success callback arrives later, the count still drops only once. The audioInfo add on success and the url-matching removal loop on delete stay exactly as they are.

CustomerFollowAddActivity has the same duplicated pattern, so I apply the same change there, keeping its limit of three records. A test should drive Success followed by deleteRecord, and deleteRecord followed by Success, then confirm that uploadingRecordCount drops by exactly one and that isRecordRun goes false once nothing is still pending.